Injecting several screens, including the privacy policy activity and its siblings (app update, terms of service, how-to-back-up and others), can fail with a ClassCastException. Some members come from static accessors on the application component, and the injectors assume every one of these providers is the project's DaggerProvider type. If an accessor hands back any other javax.inject.Provider, the screen crashes before it opens. These members should be injected whatever the provider's concrete class is, with the same values as today, so that how the component builds its providers cannot break these activities.

In PrivacyPolicyActivityInjector, most members are resolved by calling get() on a provider field of the component, such as utilProvider or authStorageProvider. A few come from static accessors on ApplicationComponentImpl: access$14400 for the SncConfigManager, access$8800 for SyncSettingsManager, access$43600 for PermissionManager, access$39700 for AutoRestoreService and access$38400 for AuthSession. Each result is cast to providers.DaggerProvider, get() is called, and the value is cast to the member type. The comment above the first one says these must be cast to DaggerProvider before get() can be called.

That cast is the problem. All the injector uses from the object is get(), but the cast requires one specific implementation class. If an accessor returns any other Provider implementation, the cast throws before get() runs and the activity never finishes injecting. The terms-of-service injector already warns that the cast throws if the accessor returns any other Provider type. I can't say for sure which accessors return something else today, or under which component setup. So I'm not going to reason about each accessor. I'll remove the assumption.

The fix is to cast to javax.inject.Provider. That is the narrowest type that still supports get(), and the injector needs nothing more. I considered leaving the cast alone and making every accessor return a DaggerProvider. That would tie the component's internals to this class and spread the fix across many more places. Another option is a runtime type check with a fallback, but that is heavier and hides the real question of what the injector depends on. Provider also matches how the file already treats access$16400: it is passed directly into injectFeatureManagerProvider and into the SelectDataClassesAdapterFactory constructor without any DaggerProvider cast. The outer casts to SncConfigManager, SyncSettingsManager, PermissionManager, AutoRestoreService and AuthSession stay as they are. The values resolved are the same, and each get() still happens at the same point in the injection order.

Edge cases: if DaggerProvider implements javax.inject.Provider, which is probably true but needs a check, anything that works now keeps working. An accessor that returns null still fails on get(), just as before, so this change doesn't touch that behaviour. An accessor that returns something that isn't a Provider at all still fails with a ClassCastException, which is the correct result. The inner cast is raw, so get() returns Object, and the outer cast decides the type, as it already does.

The same pattern appears in AppUpdateActivityMembersInjector, TermsOfServiceInjector and HowToBackUpActivityInjector, and probably in other injectors too. I'll make the same change in all of them, update the comments that name DaggerProvider so they say Provider, and replace the providers.DaggerProvider import with javax.inject.Provider. Before dropping the import I'll confirm nothing else in each file still refers to DaggerProvider. I'll also search the project for any remaining casts to DaggerProvider so none are missed.

For tests, I'd inject the privacy policy activity using a component whose static accessors return a plain Provider that is not a DaggerProvider. The test should assert that injection completes and that mApiConfigManager, the sync configuration helper, the permission manager, the auto-restore service and the authentication manager are the instances those providers return. A second case with DaggerProvider-backed accessors should show that the existing setup still injects the same values. It is also worth pinning down that feature manager injection still receives the provider object itself and does not call get() on it during injection.